The two-pane service picker popup is hard to read because of its local variable names. Its two layout managers are called `manager` and `manager2`, which says nothing about which list each one drives. Worse, the scroll-sync callback on the right list keeps the left adapter's data in a variable named `rightDataList`. That misleads anyone debugging the left-highlight behaviour. The names should say which pane each one belongs to. This is a pure readability cleanup that matches the naming now used in the sibling popups, and runtime behaviour must stay exactly the same.

In the popup setup, two LinearLayoutManagers are built with the same pattern, vertical orientation on `this.context`. The first is attached to `leftRecycler` and the second to `rightRecycler`. They are named only `manager` and `manager2`. The right list's scroll callback reads `manager2.findFirstVisibleItemPosition()` when `isScrollSyncEnabled` is set. It scrolls `leftRecycler` to that position, fetches `leftAdapter.getData()` into a local called `rightDataList`, clears every entry's selection, selects the entry at `position`, and notifies the left adapter. Nothing is broken. The code does what it should. But the `rightDataList` name invites a reader to think the right pane is being re-highlighted, and `manager2` hides the fact that the position comes from the right list.

I'm renaming rather than restructuring. I'll use `leftManager` and `rightManager` for the layout managers and `leftDataList` for the list taken from `leftAdapter`. I could pull the shared layout-manager setup into a helper, since the same three lines appear twice here and in the other popups. But that would make this more than a rename and pull in changes across several classes. Plain renames keep it obviously behaviour-neutral, and they match the `leftLayoutManager`/`rightLayoutManager` and province/city/district names being adopted in the neighbouring popups. The rename has to reach the use of `rightManager` inside the anonymous scroll listener. Java only allows this because the variable is effectively final, and that stays true.

I'm leaving the existing edge case alone. The comment already notes that `position` is used directly as an index, so it assumes at least one visible row. A rename doesn't change that, so this isn't the place to alter the indexing. The check is a compile, plus confirming that scrolling the right list still highlights the matching left item and a left click still suppresses one sync callback. No new test is needed beyond what already covers the sync behaviour.